The GenResources generator has redundant casts in the code that updates vector entries and in the code that prints the resource table. Some values are cast to Object[] and then to String[], and values are cast to String right before being concatenated into a string. This clutters the code and produces compiler/lint warnings. Please remove these casts without changing the generated output.

Where an existing key is found in the vector, the code fetches currentValue with values.elementAt(equalsIndex). It then makes a local Object[] oblist from it and casts oblist to String[] just to assign element 1 or 2. The element is a String[] either way. The intermediate Object[] variable adds nothing, because a cast straight to String[] performs the same runtime check and writes to the same array. So I'll cast currentValue directly to String[] in all three places: the ImageIcon loadIcon expression, the plain value at index 1, and the value at index 2. The behaviour stays the same. A ClassCastException still occurs under the same conditions as before, since casting to String[] was already the deciding step.

In the print loop, the (String) cast on currentValue sits inside an instanceof String branch and is only used in concatenation, so it does nothing. The (String) cast on keys.elementAt(i) is also pointless in concatenation, because string conversion calls toString anyway. The one behavioural difference would be a non-String key, which would no longer throw, but keys are probably always Strings. A useful test is to generate output from a sample resource file that overrides an existing key's image, value and index 2, then check that the emitted table is byte-identical to the output before this change, with and without showStringIndicesSupport.